Several dialog and event callbacks contain dead locals: reads of static fields into variables that nothing ever uses, such as NowPlayingActivity.INITIAL_STATE, DeviceSettingsFragment.sharedUniqueIds and EarMappingActivity.DEFAULT_MODE. They add noise, pull in imports that are otherwise pointless, and suggest a dependency that doesn't exist. Remove them so each callback shows only what it actually does, with no change in behaviour.

In DialogActionListener2, kinds 1 and 2 and the default branch each read a static into a local and then only call dialog.dismiss(). Those locals are never used. They are the only reason the file imports NowPlayingActivity, DeviceSettingsFragment, EarMappingActivity and ArrayList. The same pattern appears in SxfiEventDispatcher.onListLoaded under mode 6, in DeferredActionRunnable under case 8, and in ScreenCallback under case 2. I'm deleting these locals everywhere rather than putting them to use, because no branch does anything with the values. Dropping a plain read of a static leaves each branch's visible effect unchanged. One caveat: the first access to a static can trigger that class's initialisation. That probably doesn't matter here, but it deserves a quick check if any of these classes have heavy static initialisers.

After the locals go, I also drop the imports nothing else needs. DeferredActionRunnable loses its ArrayList import. SxfiEventDispatcher keeps ArrayList because onListLoaded still takes one. ScreenCallback still casts to NowPlayingActivity, so that import stays. The check is a clean compile plus a test that each affected dialog kind still dismisses its dialog.